The KYC fragments resolve localized strings through calls like `c.f(this, this, ...)` and `c.i(this, this, ...)` on a class imported from `com.google.accompanist.systemuicontroller`. That package is a system UI controller library and has nothing to do with our string lookup, and the single-letter names hide what each call does. The edit PAN/Aadhaar screen should fetch its headings and "edit details" labels through the app's own custom-string helpers, so the code is readable and no longer depends on that import. The displayed text should stay the same.

In `EditPanAadhaarDetailFragment`, each branch of the document-type switch sets the identity heading and two text views. The Aadhaar branch is the one with the formatted-identity comment, and branch 1 is PAN. The heading comes from `c.f(this, this, KycStrings.aadhaarNumber)` or `KycStrings.panNumber`. Both text views come from `c.i(this, this, KycStrings.editSDetails, c.f(...))`, with the document name nested inside. I read `f` as a plain string lookup and `i` as a formatted lookup. That reading matches how the sibling fragments use these calls. The only link to `c` is the accompanist import, which is misleading and couples the file to an unrelated library.

I'll replace these calls with `getCustomString(requireContext(), id)` and `getCustomStringFormatted(requireContext(), id, args)`. The other KYC screens are making the same switch, including the verified screens, the OTP-limit sheet, onboarding and the OTP validator, so these are the shared helpers to use rather than another local wrapper. Inside a fragment they are called unqualified, which probably means they sit on a base class or are extensions in scope. I need to confirm they resolve here. `requireContext()` throws if the fragment is detached. This code runs during view setup, so the context should be attached, but I'll check the call site. The nesting stays as it is: `editSDetails` is formatted with the resolved "Aadhaar" or "PAN" string, not the raw id.

Once these calls are gone, nothing in the file uses `c`, so the accompanist import goes too. The `androidx.work.impl.model.t` import looks out of place in the same way, but I'll leave it alone and look at it separately. A test should open the screen for both the Aadhaar and PAN types and check that the heading, `editDocumentText` and `savedDetailText` show the same localized text as before, including the document name substituted into `editSDetails`.